Clean up the Realm JSON helper class and its sibling sources. Several @Override annotations carry trailing comments that just name the overridden type, like "// io.realm.internal.RealmJson". This is noise that adds nothing. The code should read cleanly with no change in behaviour.

In RealmJsonImpl, populateUsingJsonObject and populateUsingJsonStream each have an @Override with a trailing comment naming io.realm.internal.RealmJson. The class header already says it implements RealmJson, and the compiler checks the override, so the comment tells a reader nothing and can drift out of date. I'll strip those comments and leave the method bodies alone. The class-name lookup on proxy subclasses and the RealmException path for unknown classes stay exactly as they are.

This is part of a wider tidy-up. The same comment style sits on the ServerSettingsRealmProxy overrides. That proxy also has empty realm-null checks and a redundant differentIndex flag. Nearby code has throwaway locals and a pointless "" concatenation. None of this should change behaviour, so there is no new test to write. The project should still compile, and any existing JSON population tests should pass unchanged.